When a load notification opens the full-screen load card, the card comes up without the notification's type, its action link, or the load's distance, even though the push carries all three. Those values are written into the intent under names the card does not read. As a result, the card cannot open the load page it points to, show how far away the load is, or behave according to the notification type. The card should receive and show all three, like the load's other details.

LoadDetailsIntentBuilder currently writes most load details through the BannerIntentBuilder it wraps, with setters such as withType, withUrl and withDistance. A few details that builder has no setter for go straight into mExtras under the card's own Keys. The banner builder's names for type, URL and distance are evidently not the ones the load card reads. The card probably reads the LoadKeys constants in AppConfigKeys: NOTIFICATION_TYPE, NOTIFICATION_URL and DISTANCE. So those three values reach the intent and are then ignored.

I could change BannerIntentBuilder to write the card's keys, but other banner consumers likely depend on its current names. The card-specific fix belongs here. I will point setNotificationType, setActionUrl and setLoadDistance at mExtras under the LoadKeys constants. This follows the existing pattern for SUPPLY_TARGET_RATE and AMOUNT_LABEL. I will also update the class comment so it says why these three bypass the banner builder. Nulls behave the same as before, because putString accepts null.

Before finishing, I still need to check two things. First, that the banner extras and mExtras are both merged into the final intent. Second, that nothing else reads the old banner keys for these values.

A test should push a load message with notificationType, actionUrl and a distance, open the resulting full-screen card, and assert three things: the intent's extras carry the values under the LoadKeys names, the card shows the distance, and acting on the card requests the page at the action URL.